The shared feed presenter no longer lines up with the types around it. The feed view interface, the fragment and the adapter now take plain read-only stream lists. The post-view navigation call takes a non-null open mode with a default. The report and follow/unfollow repository calls hand back results that may be null. As it stands the presenter either fails to compile or calls members on possibly-null values. The feed screens should build and behave as before: streams reach the view muted, "View" on the saved-post snackbar opens the post, and report/follow/unfollow still fire.

Today `setStreams` in the base presenter takes a `MutableList<Stream>`. It mutes each stream before handing the list to the view. The view side, `BaseFeedFragment.setStreams` and the adapter's `setStreams`, now takes `List<Stream>`, and the presenter never mutates the list structure, only the stream objects. So I widen its parameter to `List<Stream>`. Subclasses that override it have to follow. Any that skip super still need to mute streams themselves, as the comment says.

The saved-post snackbar action calls `navigateToPostView(post?.id, null, post)`. In `BaseFeedView` the `mode` parameter is a non-null `PostViewOpenMode` defaulting to `NONE`, so passing `null` positionally won't type-check. I don't want to invent a mode here. Naming the `post` argument lets `mode` fall back to `NONE`. It is worth checking that the fragment's `navigateToPostView` treated the old null the same as `NONE`, so opening a saved post behaves unchanged. The action lambda is fine as is, since `showBottomSnackBarWithAction` now accepts a nullable action.

`FeedRepository.reportPost`, `UsersRepository.followUser` and `unfollowUser` probably return nullable observables now. The follow/unfollow chains already use safe calls after the first link; only the first `.observeOn` needs to become `?.`. The report chain needs safe calls all the way through. I prefer this to asserting non-null, which would just move a crash onto the user's tap. The catch is that a null source silently drops the request and the observer never hears back. Any UI state set before the call would then hang, so that is worth a glance. A test should pin down that `setStreams` mutes every stream before the view gets it. It should check that the snackbar action navigates with the post id, the post and `PostViewOpenMode.NONE`. It should also check that report, follow and unfollow subscribe when the repository returns an observable and do nothing, without throwing, when it returns null.